Two bugs on the player screen need fixing and covering in the screen test. When a recording is shared, the receiving app gets the file's URI but is not allowed to read it. When playback is paused, moved to a new point with the slider and played again, the countdown started by the first play keeps running. When it runs out it disturbs the new playback, probably by rewinding or stopping it. Sharing should work, and replay should continue undisturbed past that point.

In MainActivity's share code, the flags are assigned three times with plain assignment, so only FLAG_ACTIVITY_NEW_TASK survives and FLAG_GRANT_READ_URI_PERMISSION is lost. Switching the later two to addFlags keeps all three. In PlayerViewModel, getMediaDuration builds a countdown from the full media duration on every play and never cancels the one before. An old timer from an earlier play therefore outlives a seek and fires at the wrong moment. I want the countdown to cover only the time that is left, duration minus currentPosition, and to cancel any existing timer first, so only one ever posts. I also cancel it in onCleared so it doesn't outlive the view model. Guarding each tick or finish against a stale position would need more state and still leave a stray timer running, so cancelling is the cleaner fix.

The test should pin both fixes. For sharing, the started intent's flags must contain the read-permission bit, checked with a bitwise and. For playback, the test stays paused for 10 seconds, then seeks to 5,000 ms through the slider's SetProgress action and taps play. It advances the compose clock a little so the tap and the first tick are processed. It then idles 22 seconds, well past where the first play's timer would have ended. Afterwards the player must still be playing with its position beyond 20,000 ms.